The coverage probe setup in SdkShutdown, and in the other instrumented classes, fetches its probe array through an unclear helper, `f_2.a` from `i.a.a.a.b`. That hides what the code depends on. Coverage initialization should call the JaCoCo offline runtime directly, so the dependency is readable and resolves against the real agent runtime.

The probe-initialization method in SdkShutdown returns the cached `$jacocoData` when it is non-null. Otherwise it gets a boolean array from `f_2.a` with the class id 1434339403915300921L, the class name "com/ralrelix/android/Gimbal" and a probe count of 30, then caches the result. The arguments match JaCoCo's offline `getProbes(long, String, int)` signature, so I plan to import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `Offline.getProbes` with the same three values. The caching and early return stay exactly as they are. I am not renaming the method or the field, because other code probably depends on those names.

The same substitution has to happen in every class that calls `i.a.a.a.b.f_2.a`. That includes the REST workers, the JSON mappers, the communication and advertising classes, PickupLocationManager, its callback and TimezoneThrottle. The class ids and probe counts must stay exactly the same so existing coverage data still matches. After the sweep, `f_2` may have no callers left, which I still need to check. A test should confirm that the instrumented class loads, that the array has length 30, and that a second call returns the same cached instance.